NonEmptyRule has local variables assigned the constant `2 % 2` that nothing ever reads. They sit in isNotEmpty, isValid, decodeInto and inside several loop and branch bodies. They do nothing, produce unused-variable warnings, and make the already dense decoding and validation logic harder to follow and review. I want these dead statements gone, with the rule's behaviour unchanged: the same validation results and the same decoded strings. This is cleanup only. Other files probably get the same treatment.

isNotEmpty, isValid and decodeInto each start with a line like `int outVar = 2 % 2;`. The same pattern appears deeper inside decodeInto, as outVar3 after the count assignment, outVar4 and outVar5 in else branches of the `step % 2` checks, and outVar6 at the end of the character-appending loop. Each one is a compile-time constant, zero, bound to a local that is never read again. The expression has no side effects and cannot throw, because the divisor is the literal 2. Deleting these lines therefore cannot change the value of guardIndex or guardNext, the loop counts, or what ends up in rawData[0].

I need to confirm that none of these names is used later in its scope before I delete it. outVar4 and outVar5 are declared separately in both branches of their if/else, so the declarations in the `step % 2 == 0` branches (`2 + 4` and `3 << 3`) stay valid on their own. Those branches are out of scope here, and I am leaving them alone. Removing the else-branch declarations leaves those else blocks empty. That is legal Java and keeps the control flow exactly as it is. I could also collapse the surrounding if/else, but that would reshape the branching and widen the change, so I keep the edit limited to the unused constant locals.

A test should confirm that the behaviour holds. isValid should return the same results for null, empty and non-empty inputs as before. Strings produced through decodeInto should come out identical, which can be checked by comparing against values captured from the current build rather than by interpreting the tables. A clean compile with fewer unused-variable warnings is the other signal that this is purely cosmetic.